The HTTP requesters use several different ways to get injected and to read the resources they build endpoint URLs from. Some call getResources(), some call getAppResources(), and all use the old injection entry point. This makes requester setup inconsistent. Every requester, including the user-demography area requester, should be injected and resolve its base URL the same way as the others.

Today the area requester's constructor calls PlatApplication.from(context).inject(this). Both loadAreas (query=selectAll) and updateAreas (query=update) set baseUrl through buildUrl(getResources(), "user/favorite") after clearing params. Related requesters are moving to inject2 and getResources2. These include the personal, Asoview, feedback, area-list and address-list requesters, and some of those used getAppResources() until now. If this class stays on the old calls, it is the odd one out in a coordinated migration. Its bus and curationIdHolder fields are probably still supplied only through the old injection graph, so I switch both the injection call and the resources accessor here.

The endpoint path, the curation_id/type/query parameters and the clearParams ordering stay as they are. Only the injection call and where resources come from change. I still need to confirm that inject2 covers this class's injected fields, curationIdHolder in particular, so they are non-null at request time. A test should construct the requester and check that the fields are injected. It should also check that both methods still build the "user/favorite" URL with the same parameters.